Reading the play source from a Uri currently takes a getter-style function call, while the assistant flag sits next to it in the same scripts helpers. The play-source accessor should read as a plain property of the Uri, giving a more natural, idiomatic Kotlin API for callers.

TrackSourceSetter applies a Uri to each item it handles. Only a SmartApiTrack is changed, in place. Its playSource is set from uri.getPlaySource(), and its fromAssistant is set from uri.fromAssistant(), both imported from the scripts package. Other items pass through unchanged. A function whose name starts with "get" and takes no arguments is awkward in Kotlin, so I am turning it into an extension property, playSource on Uri. Callers then write uri.playSource. I am leaving fromAssistant as a function. Its name does not begin with "get", and changing it is out of scope here.

The property has to be declared in the scripts package, replacing getPlaySource. Every other caller of getPlaySource needs updating too, and I still need to search the project to find them. Behaviour should stay the same, including whatever the old function returned when the query parameter is missing. A unit test should check that the new property returns the same values the old function did. It should also confirm that TrackSourceSetter still leaves non-SmartApiTrack items untouched.